Several "nothing was sent" assertions in the app's tests, among them the profile test's check that submitting a nickname while a glory picture is still uploading sends no profile update, are unreliable. They check right away, before any request the app might send could reach the mock server. A regression would therefore pass unnoticed. The tests should fail reliably if such a request is made.

In this profile test a picture is picked from the gallery, submit is clicked, and the test asserts the "图片正在上传中" toast. It then checks at once that /app/user/updateUserInfo was never requested. The request would go out on an RxJava io thread, so an immediate check proves little. Also, no answer is set up for /upload/uploadFile, so the upload itself has nothing useful to come back with. I give the upload a canned answer that returns a file URL. Then I wait until the app's network work has settled before I assert that the update is absent.

Polling for a particular request would not help, because here the expected result is that the request never comes. Sleeping would be slow and still leave a race. Instead, ApiServer counts scheduled RxJava tasks through a schedule handler and clears that handler in after(). Its idleUntilSettled runs the main looper until the count reaches zero. Probably the upload's answer gets handled during that wait too, so the test should show that a late-finishing upload still does not trigger the update. The other tests with the same pattern get the same wait.